The favourites store for teams, players and leagues cannot be used by the rest of the app. FavoritesDaoImpl is meant to implement FavoritesDao, but it never gives the app a working way to add a favourite, remove one, or watch the saved lists. Its delete paths are also built as insert adapters, so they cannot carry out a delete. I want each of the three kinds to support add and remove, and to offer a list that updates itself when its table changes. The favourites screens depend on this, and writes must stay off the main thread.

FavoritesDaoImpl builds six adapters in its constructor. Three are insert adapters. The other three are meant to remove rows, using DELETE FROM FavTeamItem WHERE favTeamID = ? and the matching player and league statements, but they are declared and created as EntityInsertionAdapter. That type is for inserts. It has no handle(item) entry point that runs a statement per entity and returns the number of changed rows, which is what a delete needs. After the constructor the class implements nothing, so the DAO cannot serve any caller.

The fix for the delete adapters is to change both the field types and the anonymous classes to EntityDeletionOrUpdateAdapter. The createQuery and bind bodies can stay as they are, because they already write only the primary-key statement and bind only the ID. Then I add the nine methods the interface declares. Inserts call the matching insert adapter, deletes call handle, and each write is wrapped in database.runInTransaction. I could call execSQL directly, but the adapters already cache the compiled statement and hold the binding logic, so going through them avoids repeating the SQL and the null handling.

For the three getAll methods I follow the pattern TopicsRepository already uses. There, a query wrapper such as TypeZeroQuery is built from the DAO, the database's query executor and a RoomSQLiteQuery made with acquire, and the caller takes getLiveData() from it. TopicsRepository is also being moved from its opaque names, t_2, e1.j_2.d and the .b fields, to MutableLiveData, RoomSQLiteQuery.acquire, getQueryExecutor() and getLiveData(), so that both places use the same API. Each favourites list needs its own wrapper: FavTeamLiveData, FavPlayerLiveData and FavLeagueLiveData. I still need to check that these exist, or write them, so that they take those three arguments, re-run the query when their table is invalidated, and map rows to entities. The query strings select every row and have no placeholders, so the argument count passed to acquire is 0.

Callers need a clear contract. FavoritesDao documents that writes must run off the main thread. The Team, Player and League repositories follow that by posting insert and delete to the database's query executor, and by exposing the LiveData list as items. Each repository is a lazily created singleton behind a synchronized getInstance, and each gets its database from FavDatabaseProvider. In FavDbRoom_Impl the migration failure messages should name the entity classes by their current package, entities, so the text matches the real types.

There are edge cases in how deletes match. Each delete binds only the ID, so an item whose other fields differ from the stored row still removes that row. An item with a null ID binds NULL, and because = NULL never matches, deleting it changes nothing and raises no error. I keep that behaviour and do not special-case it here. Insert conflict behaviour comes from the existing insert adapters' queries, and I am not changing it.

A test against an in-memory database should cover the following. Inserting a team, player or league makes it appear in the matching getAll list. Deleting an object that has the same ID but different other fields removes the row. Deleting an item with a null ID leaves every row in place. A write called on the main thread is rejected by Room, while the same write through a repository succeeds. Each list should also emit again after a write to its own table.